The startup initializer runner in AppInitializer speaks to its initializers through an opaque interface, startup.b_2, with methods named a() and b(context). Nothing in those names says which method lists dependencies and which builds the component. So anyone reading or changing the dependency walk, the caching, or the manifest scan has to guess. The runner should instead work with the standard androidx.startup Initializer contract, using its dependencies() and create(context) methods. Its behaviour should stay as it is: depth-first dependencies, one instance per class, and non-initializers skipped.

AppInitializer keeps a set of initializer classes typed as Class<? extends b_2<?>>. In initializeComponent it builds each class through its no-arg constructor and calls a() to get the dependency list. It recursively initializes each dependency not already cached, then calls b(appContext), removes the class from the initializing set and caches the result in initializedComponents. The manifest scan keeps a metadata key only if its value equals the startup provider name and b_2.class.isAssignableFrom the loaded class. All of this is correct, but the interface is unreadable, and b_2 is a name other packages use for unrelated types too (o.b_2 is about to stand for a Custom Tabs client).

I could keep b_2 and add comments or an adapter. But the real androidx.startup Initializer has exactly this shape: a generic create(Context) and a dependencies() list. So typing against it directly is cleaner than wrapping. I change the import, the set's element type, the parameter type of initializeComponent, the cast after construction, the two calls, and the isAssignableFrom check. The control flow stays the same. The comments that still say "b runs", "b returns" and "do not implement b_2" should be reworded to create and Initializer.

Every manifest-listed initializer in the app now has to implement androidx.startup.Initializer. Otherwise it is silently skipped, so those classes probably need a look. A test should check three things. First, dependencies are created before their dependents. Second, a shared dependency is created once and the same instance is returned later. Third, a metadata class that is not an Initializer is ignored without an error.